Shared classes have been moved out of the app into separate modules: the app singleton, the base fragment, the network callback, enums, several models, and preferences utilities. This fragment still imports them from their old app-level packages, so it no longer compiles. It needs to resolve against the new locations, with no change in behavior, so the modularized build succeeds.

This fragment imports `com.bratevex.Bratevex`, `com.bratevex.api.Callback`, `com.bratevex.enums.Environment`, `com.bratevex.model.settings.AbTests`, the temp-user login and token models, and `com.bratevex.utility.Preferences`. It also extends `BratevexFragment` without importing it, which worked only while that class sat in the same `com.bratevex.fragment` package. Those classes now live in a core module (`com.bratevex.core`), a network module (`com.bratevex.network.utils`), a models module (`com.bratevex.models...`), and `com.bratevex.utils`. The stale imports are the whole problem. The fix is to repoint each one and add an explicit import for `com.bratevex.core.fragment.BratevexFragment`.

Some imports stay as they are: `SettingsClient`, `UsersClient`, `Settings`, `Login`, `LoginResponse`, `Analytics`, and the activity imports. They probably have not moved yet, but I still need to confirm that each one resolves. Sibling fragments need the same edits. Any of them that use fully qualified names, like `com.bratevex.api.Callback`, also need updating. Nothing behavioral changes. A clean compile is the real test, along with a smoke run of the login and settings paths to catch any class that was moved but not ported.